The cache service is hard to read because several local names describe the wrong thing. In the downloader broadcast handler, the cache file name is held in a variable called pendingLoad, which looks like the pendingLoadName field. In the updater's CANCELLED branch, the item uri is called fileName and needs a comment to explain it. Intents are called "controllers", and selectFile takes an "itemKey" that is really a file name. I want names that match what the values hold, written-out preference modes, and no stale comments. Behaviour must not change.

The service keeps a map of cache maps keyed by file name, tracks the current file in currentFileName, and tracks a loader request in pendingLoadName. The broadcast receiver reads AUDIO_CACHE_FILENAME into a local called pendingLoad. It compares that value with currentFileName to set isCurrentCacheMap, and later passes it on to AudioCacheUpdater. The value is a cache file name, not a pending load. Next to the pendingLoadName field, the name invites the wrong reading. I'm renaming it cacheFileName everywhere it appears in that method: the equality check, the non-empty guard, and the extra put on the updater intent.

The CANCELLED branch from the updater is worse. It reads the KEY extra, which holds the item uri, into a variable called fileName. It then calls isDownloading and downloadingUris.remove with it, and a comment has to explain that mismatch. Calling it uri makes the comment redundant, so I'm dropping the comment. The other branches already call the same extra uri, so this brings the branch in line with them. The rename happens inside the else-if block. If uri clashed with a local in an enclosing scope the compiler would reject it, so that check comes for free.

The Intent locals, updaterController and loaderController, become updaterIntent and loaderIntent. They are plain intents handed to startForegroundService and startService, and "controller" suggests an object with behaviour. In getCacheMap the local currentMap becomes cacheMap, because it has nothing to do with the current map and sits uncomfortably close to currentCacheMap. selectFile's parameter itemKey becomes fileName, and I'm updating its doc comment to say "fileName". The value is stored in currentFileName, registered as a cacheMaps key, and passed to startLoading, which puts it in the FILENAME extra, so "item key" misdescribes it. I still need to check whether a field named fileName or cacheMap exists. The compiler would not complain if one did, but a parameter silently hiding a field would be a new trap.

Two getSharedPreferences calls pass a bare 0 as the mode, in wasNotFound and markNotFound. Context.MODE_PRIVATE has the value 0, so writing the constant opens the same preferences file with the same mode. Both helpers keep agreeing with each other and with whatever "notfound_" entries are already stored on devices. I'm also removing the leftover "Add local broadcaster instance." comment above the localBroadcaster field; it restates the declaration.

I considered going further and renaming the extra constants or pendingLoadName itself. The extra strings are part of the contract with FileDownloader, AudioCacheUpdater and AudioCacheLoader, so touching them would reach beyond this file. pendingLoadName reads correctly once the clashing local is gone. Keeping the change to locals, one parameter, comments and the mode constant means no caller or receiver needs to change. selectFile is package-visible, final and keeps its signature; renaming a parameter does not affect callers.

Nothing here should alter runtime behaviour, so tests should confirm that the existing paths still hold. A CANCELLED broadcast whose KEY is in downloadingUris should remove it, null the set when it empties, and decrement activeDownloads. A DOWNLOADED reply with non-empty file name, uri and TO_PATH should still start the updater with AUDIO_CACHE_FILENAME, KEY and PATH overriding the copied extras. A key written by markNotFound should still be reported by wasNotFound. selectFile should still register a fresh map and start one load for an unknown name, and should set currentFileName in both cases.